The Robolectric job-test base class can launch activities and read the text they show, but tests have no way to act as a user would: typing into fields, tapping buttons, or getting a logged-in account. Every scenario past the start screen needs a fresh registered and logged-in user. Tests should be able to register a brand-new user through the real register screen, using the seed member's invite code and the SMS code issued by the test server, and end up logged in. A tap on a disabled control should fail the test rather than pass silently.

JobTestBase today gives subclasses app(), launch(), launchNextStarted() and textsOf(), plus access to a test server and a waitUntil helper. That is enough to open a screen and print what it shows, which is all StartTest does. Anything deeper needs a logged-in user, and there is no way to make one. Hand-seeding one in the server would skip the register flow that tests ought to exercise. So I want small input helpers and one registration helper built on them.

For typing, the register screen probably uses YXUserEditText wrappers as well as plain EditTexts, so type() unwraps through getEditText() before calling setText. For clicking, performClick() on its own would run even on a disabled view, and that would hide form-validation bugs. So click() throws an AssertionError that names the resource entry when the view is disabled, and idles the main looper afterwards so posted work runs. Each run needs a phone number no earlier run has used. newMobile() builds an 11-digit number starting with 139, takes the middle four digits from the current seconds mod 10000, and ends with a static counter. That avoids clashes within a run and, probably, across close-together runs on a shared server.

registerAndLogin() fills in phone, taps sendCode, and waits until server.smsCode(mobile, "1") returns a code. It then fills in name, code and invitCode (seedUserID), ticks the agreement checkbox and taps submitBtn. It waits until YjmApplication.isLogined(), then clears the pending started activities so a later launchNextStarted() does not pick up the post-register navigation. I still need to check that these view ids exist in the register layout. A test should pin that, after registerAndLogin(), the app reports login and the next started activity queue is empty.